In the edit-user screen's login step, the result of the login call is stored in a local named `bool`. That name says nothing about what the value means, so the UI-thread branch that depends on it is hard to read. Renaming it to describe its meaning should keep behaviour exactly the same.

In the background work of O802EditUserActivity, the code calls db.Login with the mail and password field texts. It keeps the Boolean result in a final local called `bool`, and a Runnable on the UI thread later checks it with `if(bool)`. The variable has to be final because the anonymous Runnable captures it. Its name only repeats its type, so whoever reads the branch has to scroll back to learn it means "the login worked".

I am renaming it to loginSucceeded and updating the single use inside run(). It stays final, and its type stays the boxed Boolean. Changing it to a primitive would alter null handling if Login can return null, so I leave that alone. AppManager.setLoginData is still called once before the check and again inside it. This is a pure rename, so there is no new behaviour to test. I only need to check that the code compiles and that nothing else in the method uses the old name.